When text is selected backwards, dragging from its end toward its start, pasting over the selection and the toolbar's case-change buttons do not behave as they do for a forward selection. The selected text should be replaced or recased the same way whichever direction it was selected in.

In the paste path, when start differs from stop, the code calls getText().replace(start, stop, clip) with the values in the order it received them. In changeCase, selectionStart and selectionStop come straight from getSelectionStart() and getSelectionEnd(). With a backward selection the start is the anchor and is larger than the end. So replace gets a reversed range, and the case change works from a start past its stop. The cure is to order the two bounds with Math.min and Math.max before using them. This is simpler than finding every caller and making it pass ordered values. It also keeps the existing -1 and non-empty checks in changeCase working, because those compare the bounds for equality and against -1, and ordering does not change either result. The bare-cursor insert path needs nothing, since there start equals stop.

The tests should select backwards in both places. A paste over setSelection(10, 4) on "hellohello" should give "hellhello". An upper-case tap over setSelection(7, 2) should produce "x HELLO WORLD".